The investment-record tab on a product's detail screen shows the wrong records. It always requests records for the first product in the home page data, not for the product the user opened, so every detail page lists the same investors. The fragment should load records for the product whose detail is shown. It should also use the same pull-to-load list component and the same standard fragment lifecycle and context calls as the other product list fragments, so that it behaves like them and can be maintained alongside them.

Today `loadRecords` takes its product id from `AppDataStore.getInstance().getHomePageTitle().Rows.get(0).id`. That is the first home page row, whatever product is open. The detail screen keeps its own product in the data store under `getEveryDayDetail()`, so that is where the id should come from. I keep the same `Rows.get(0).id` access pattern because the detail entry stores its product the same way. The request URL, the body parameter name and the rule that `pageIndex` advances only after a non-empty page all stay as they are.

The fragment is also out of step with its siblings. It implements `XListView1.IXListViewListener` and injects an `XListView1`, while `ProductDiyaListFragment1` and `ProductListEveryDayFragment` use `XListView` and its listener. Its lifecycle overrides have unclear single-letter names, `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it gets the activity and resources through `q()` and `r()`. The sibling fragments are moving to `onCreate`, `onCreateView`, `getActivity()` and `getResources()`, and this fragment should follow. I could leave `XListView1` in place and only fix the id. But then this screen would be the only one left on the old component and the old method names, and it would break once the base class stops offering them. So I switch the import to `com.cynetia.customview.listview.XListView`, implement `XListView.OnXListViewListener`, and change the field type and the `fitListHeight` parameter to match.

Several things still need a look. I have to confirm that the callbacks this fragment implements (the load-more and refresh handlers) match the method names `OnXListViewListener` declares, and that `setPullLoadEnable`, `setPullRefreshEnable`, `setXListViewListener`, `stopLoadMore` and `setPadding` behave the same on the new class. The layout for `R.id.product_invest_list1` probably declares the old view class and would then fail to inflate into an `XListView` field, so I should check it. `ProductInvestRecordAdapter2` receives `getActivity()` instead of `q()`, and its constructor should accept that type.

There are edge cases. If `getEveryDayDetail()` has not been filled when this tab first loads, the call fails before the request is built. If its `Rows` list is empty, `get(0)` still throws `IndexOutOfBoundsException`. I update the comment so it names the detail product as the id source. Because `onCreateView` caches `rootView` and requests only on first creation, a fragment instance reused for another product would keep stale records, and that is worth checking too. `getActivity()` returns null after the fragment detaches, and `getResources()` throws in that state, so the empty-response toast path runs only while the fragment is attached. The 15-row threshold in `fitListHeight` and the empty-state background logic are unchanged.

A test should open detail pages for two different products and assert that each request carries that product's id, not the home page's first id. It should also check that scrolling to the bottom triggers the next page through the new listener. An empty `Rows` response should stop load-more and show the `not_data` toast. The empty-state padding and background should appear only when nothing has loaded yet.